Chapter text often carries junk lines, such as site watermarks, "translated by" notes or ad fragments, and readers have no way to remove them. Users want their own find-and-replace cleanup rules that they can add, reorder and turn on or off. The rules should be applied in order whenever a chapter is shown in the reader.

AppPreferences keeps every setting as a string in one SharedPreferences file. Each Preference has a key, a default, and a pair of to-string and from-string functions. Right now ReaderViewModel pulls the text out of the chapter HTML and splits it straight into paragraphs, so there is no place for user rules to act. I'm adding a list-valued preference, USER_REGEX_CLEANUP_RULES, that defaults to an empty list. Its order is the order the rules run in. Because it follows the same Preference pattern, the settings screen can read it through .flow and replace the whole list through .value, and the reader can read .value when it loads a chapter.

The list has to become a string for storage. I reuse ExtensionsScreenMapLambda7 with selectors 4 and 5 for that, and cast the results. The name is unclear, so I need to confirm that those two selectors really encode and decode a List<RegexRule> both ways. Tests should pin that round trip, including an empty list, disabled rules, and order being preserved.